The single-chat screen fails to host its detail fragment because the activity builds it through a factory the fragment does not offer. The screen should open with the session id, user, source, recall, match and mask data handed to the fragment intact.

In onCreate, MessageDetailActivity replaces message_detail_container with a fragment from MessageDetailFragment.create2. That name is probably not defined on the fragment. The fragment's companion exposes create, which takes sessionId, openGiftPanel, userBase, source, recalled, isMatch, maskPageParam, extraParams and sessionData, and the activity already passes matching, param, extraParams and the helper's session data in that order. So I switch the call to create and leave every argument as it is. I considered adding a create2 alias instead, but that would give two entry points that must write the same bundle keys, and onCreateViewInner reads its keys as create writes them.

Edge cases: a null sessionId is looked up as "". For an empty id, obtainSessionData skips the session service and returns matching as false. The isMatch argument is true when either the passed flag or the session data marks a match. The transaction still commits with state loss allowed. I still need to search for other callers of create2. A test should check the fragment's arguments: sessionId, key_source and isMatch for each flag combination. It should also confirm that a null sessionId does not crash.